The auto model classes (the car list, sub-driver list, expected lease scheme and general auto screens) declare their request methods as returning a type named `z` from `io.reactivex`. The name is unclear, and these signatures don't match the Retrofit `AutoService` they delegate to, which returns RxJava `Observable`s. The models should expose plain `Observable` results so they compile cleanly against the service and presenters can subscribe normally.

In `AutoAllListModel`, `getAllAuto`, `autoFilter` and `queryLeaseExcpect` each import `io.reactivex.z` and use it as their return type. Each one is a pass-through that returns whatever the matching method on `mRepositoryManager.obtainRetrofitService(AutoService.class)` gives back. The `AutoService` interface declares `Observable<HttpStatus<...>>` and `Observable<PagerHttpStatus<...>>`, so the declared type and the returned value have to agree. The clean fix is to use `io.reactivex.Observable` everywhere. I'm not adding an adapter or converting between stream types, because the service already returns exactly what the presenters expect. Nothing about the arguments changes. The comments about argument order, and the nulls filling the unused service parameters in `queryLeaseExcpect`, stay as they are.

This is one type substitution, but it has to be made consistently. `AutoModel`, `AutoSubDriverListModel` and `AutoExpectLeaseSchemeModel` have the same import and the same signatures, so they change the same way. The matching `Contract.Model` interfaces probably declare these methods too, and they need a look so the `@Override` signatures still line up. Presenters that subscribe to these results may also reference the old type. The key check is that the project compiles. Beyond that, a test with a mocked repository manager should confirm that each model returns the service's `Observable` unchanged and forwards its arguments in the declared positions, since swapped strings would still compile.